The game screen does not compile against the libGDX version this project uses, because its Align import cannot be resolved. Separately, the score labels probably show a blank gap where the character 得 should be. Both must build and render correctly.

The screen imports Align from com.badlogic.gdx.utils. With the libGDX release this project is built against, Align probably lives in com.badlogic.gdx.scenes.scene2d.utils instead, so the build fails. I am fixing the import rather than upgrading libGDX, because an upgrade would touch far more than this one screen. I still need to check that the Align constants used in this file exist under the same names in that package.

The high and current score fonts come from FreeType, and the glyph set is limited to parm.characters, currently "当前分数最高：0123456789". Any character outside that set has no glyph and is skipped when drawn. The score labels probably include 得 now, as in 得分, so I am adding 得 to the set. Both highFont and nowFont are built from the same generated data, so this one change covers both. I also need to check every string drawn with these fonts for other missing characters. A quick on-device check should confirm that the full label text renders with no gaps.